The base activity behind the "find" screens keeps its loading overlay and content container in fields named loadingView4, contentParent2, loadingText2 and loadingAnimation2. Its overridden callbacks also use the parameter names paramMenu and paramBundle. The numbered suffixes mean nothing and make the loading and no-content code hard to follow. They also suggest more copies of these views exist than really do.

Please give these fields and parameters plain, descriptive names, in line with the naming cleanup in the sibling activities. Runtime behaviour must not change: same overlay, same texts, same menu item, same saved state.

This class keeps its own references to the tab content parent, the loading overlay, its text view and its animation drawable. It uses them in place of the superclass's private ones. showLoadingView inflates dialog_download into tab_content_parent the first time it is called, hooks the AnimationDrawable onto dialog_download_img and looks up dialog_download_tx. After that it shows the overlay and starts the animation. showLoadingText, showLoadingMessage and setLoadingText write into that text view. hideLoading stops the animation and hides the overlay once both have been set. hideNoNetwork and the no-content path add and remove views on the parent captured in onCreate.

The only problem is naming. It is unclear why loadingView4 and the "2" fields carry those suffixes, and nothing in the class needs to tell them apart from another loadingView or contentParent. The existing comment even has to explain the "2"/"4" convention, which shows the names are getting in the way. The parameters paramMenu and paramBundle are equally uninformative. The framework's own names for these parameters are menu and outState, and the sibling BaseActivity is moving to the same names.

I will rename the fields to loadingView, contentParent, loadingText and loadingAnimation, and the parameters to menu and outState. The superclass fields are private, so reusing the plain names here does not hide anything this class could otherwise reach. Every reference inside the class still resolves to this class's own field. I will reword the doc comment to say that these fields stand in for the superclass's private ones, instead of pointing at suffixes that will no longer exist.

I considered going further: dropping the duplicated state and reaching the superclass's views through accessors, or merging the overrides back into BaseServiceActivity. That changes structure and possibly behaviour, and it needs a closer look at the superclass than this task calls for. Keeping this a pure rename keeps the risk close to zero and leaves the class easy to compare against BaseActivity, which gets the same parameter renames.

Nothing else in the logic moves. The null check in showLoadingView still guards the one-time inflation. setLoadingText still relies on showLoadingText or showLoadingMessage having run first, and the comment about it being null before then stays accurate once the name is updated. hideLoading keeps its existing condition and only picks up the new names. The "正在加载..." text, the "menu" item added in onCreateOptionsMenu and the pass-through in onSaveInstanceState all stay as they are. All the renamed fields are private, so no other class can refer to the old names. The parameter renames cannot affect callers either. Other activities such as Compilations, First and TabRecommend are getting similar local renames in the same sweep, but those are independent of this file.

The compiler is the main check. Any missed reference to an old name will fail the build. Beyond that, a quick behavioural test should confirm five things. Calling showLoadingMessage and then hideLoading shows and hides the overlay with the expected text. Calling hideLoading before any show does nothing. setLoadingText after showLoadingText updates the same text view. The no-content view still attaches to tab_content_parent. The options menu should still contain one item so the menu key keeps reaching onMenuOpened.